The bank-card info filling screen misbehaves in two ways. The init, fee-calculation and IBAN-check requests call the view back directly from the background task, so UI code runs off the main thread, which can crash or behave unpredictably. Every view callback for these results should run on the UI thread. The IBAN check is also too loose: after the AE prefix, any text that Java can parse as a double is accepted, not just digits. The IBAN should be valid only if everything after AE is digits, so bad input is rejected before it is submitted.

Today `initView`, the fee-calculation method and `startIBankCheck` each hand work to `BackendExecutor.submit`, get a `Result` from the model, and then call the view right there in the background task. That includes `showBalance`, `finishedInitView`, `showFees`, `showModelError`, `finishedIBankCheck`, `showBankName` and `IBankCheckError`. The Javadoc on `initView` even states that there is no hop to `UIExecutor`. Whatever the view does with widgets therefore happens on a worker thread. On Android that is the cause of the trouble.

The service package already has a `UIExecutor` beside `BackendExecutor`, so I'll import it. In each of the three methods I'll keep the model call on the backend and wrap only the result handling in `UIExecutor.submit`. The `result` local is assigned once, so the inner lambda can capture it directly. I prefer this to making each view method post to the main thread itself. Doing it there would spread the threading concern across the view implementations. The presenter is where the backend/UI split is already decided.

One side effect is that in `initView` the assignment to `currency` now happens on the UI thread instead of the backend thread. The init, fee and IBAN callbacks keep the same order of view calls as before. For example, `finishedInitView(false)` still comes before `showModelError`. Only the thread changes. The calls that happen before the background work starts, such as `view.startInitView()` and `view.startIBankCheck()`, stay on the caller's thread. I'll update the `initView` Javadoc so it no longer says there is no hop.

For `checkIban`, the Javadoc says the value must be exactly 23 characters starting with AE. The code then removes every "AE" and runs `Double.parseDouble` on what remains. That parser accepts far more than digits: a decimal point, an exponent such as "e5", a sign, trailing "d" or "f" type suffixes, hex floating forms, and surrounding whitespace. A 23-character string with any of these slips through. I'll add a check that the remaining text matches `[0-9]+`. When it doesn't match, I'll throw a `NumberFormatException` so the existing catch branch handles it. That branch prints the trace and goes down the same error path that fires `checkIbanError` and `showErrorIban`, so I don't duplicate that handling. I'll leave the `parseDouble` call in place to keep the change small. I'll also reword the Javadoc to say the rest consists only of digits.

Edge cases to consider in `checkIban`. Because every "AE" is removed, not just the prefix, an input with "AE" in the middle ends up shorter. It still passes only if what is left is all digits. The 23-character length is odd, so the remainder can never be empty after removing pairs. Even so, `+` in the pattern means an empty remainder would be rejected.

Tests should pin down both parts. For threading, tests need executors that can be made synchronous or inspected, so I can assert that the view callbacks run via `UIExecutor` and not directly in the backend task. How those executors can be swapped in tests still needs a look. For the IBAN check, tests should cover these cases:
- "AE070331234567890123456" is accepted.
- Inputs of 23 characters whose tail contains a dot, an exponent, a sign or a "d"/"f" suffix are rejected.
- Each rejection triggers both error callbacks.